When a redemption code is being exchanged for VIP days, the per-code Redis lock is only released on the expected return paths. If looking up the card or granting the VIP days throws, the lock stays held. That code then keeps answering "兑换码正在兑换中，请稍后再试！" even though nothing is in progress. The lock must always be released once an exchange attempt finishes, whether it succeeds, is rejected or fails with an error. The lock's key should also sit with the project's other shared Redis lock keys instead of being a literal in the service.

Right now the exchange method builds the key "cn:school:card:exchange_" plus the card number and takes the lock with redisHelper.lock(redisKey, uid). It then reloads the card and checks its status, calls appOrderService.giveVipDay, and updates the card. It calls redisHelper.unLock by hand in three places: before the "already activated" return, before the "兑换失败" return, and after the update on success. Any exception in between skips every one of those calls. That covers a failure in selectAppCardByCode, a card that comes back null and then fails on getStatus(), an error inside giveVipDay, and a failure in updateAppCard. In each case the lock is left behind. How long it lingers depends on whatever expiry RedisHelper.lock sets, which I still need to check. Until then, honest retries get the "in progress" message.

The simplest fix is to wrap everything after a successful lock in try/finally and unlock only in the finally block. The early returns inside the try still set their map status and message as they do now. The success message is built after the block, as before. The lock-acquisition failure must stay outside the try, so a caller that never got the lock can't release someone else's. The key literal moves to BaseConstant next to ADD_WARE_RECORD_LOCK_KEY. I keep the underscore separator at the call site, so the full key string is unchanged and locks already held in Redis during a deploy still match.

A null card still throws, but now it throws without stranding the lock. A test should check several cases. unLock runs exactly once on the success, already-activated and giveVipDay-returns-null paths. It also runs when giveVipDay or the mapper throws. It is never called when lock() returns false. The key passed to lock and unLock should equal "cn:school:card:exchange_" plus the card number.